The transaction history screen only checks that the retailer's payments appear under their day, with no pending cash-in row. Nothing covers the service filter: a retailer opens the filter sheet from the history screen, picks a service, confirms, and expects the list to show only that service's payments. If that flow breaks, the full list quietly comes back and no test fails. I want a screen-level test that pays two different services, filters by electricity bills, and checks that only the day header and the electricity payment are left. The class description should mention this behaviour too.

Today the screen test class has one scenario. It signs in, navigates to `transactionHistoryFragment`, finds the `TransactionHistoryFragment` inside the `NavHostFragment`, and checks that the adapter holds three items: a day row, the bill and the top-up. The filter flow that starts from the screen's `chooseService` control is not exercised at all. The class doc comment also describes only the listing and the empty pending section, so it needs a clause saying that a service chosen in the filter sheet narrows the list.

I'll set up the same two payments as the existing test, `pay(11, "top-up-1", 300.0)` and `pay(12, "bill-1", 100.0)`, then sign in and launch the same way, and wait for the three-item list before touching anything. That wait matters. Otherwise a later count of two could just be the list still loading rather than the result of filtering. The sheet is a `ServicesFilterFragment`, and it probably lands in the nav host's child fragment manager like the screen does. So I'll look it up there, filtered to instances whose view exists, mirroring the `screen()` helper.

To pick the service I need to find the "Electricity bills" label inside `categoriesRecyclerView`. I'll add a small recursive `find(view, text)` that matches a `TextView` by exact text. The label itself probably isn't what is clickable; the row container is. So I'll walk up the parents from the label to the first view with `hasOnClickListeners()` and click that. This is less brittle than assuming an adapter position or row layout. The category rows may bind asynchronously, so I'll wait until the label exists before clicking. After that I press `confirmButton` on the sheet binding.

For the outcome, I'll wait for the item count to drop to 2, meaning the day plus the electricity bill. Then I'll call `StartApp.settle` so the rows are laid out before I inspect them. The count alone doesn't prove the right row survived, so I'll also assert that "Electricity bill" is present and "Mobile recharge" is absent. These are row texts, which differ from the category label "Electricity bills"; exact matching keeps the two apart. Reusing `find` for these checks also replaces the ad-hoc text gathering for this test.

The whole body goes in try/finally with `StartApp.endProcess()`, as in the first test, so a failure doesn't leak the process into other tests. No production code should need to change, provided the fragments expose `binding()` and `mViewDataBinding` as used. If the sheet turns out to be hosted elsewhere, for example as a dialog in a different fragment manager, the lookup still needs a check.